UserPreferencesProvider and the other module-backed providers are typed against the unclear names rn.g_2, io.a_2 and rn.f.e. They should use the standard Dagger and javax.inject provider types and the Dagger null check, so the factories read as ordinary Dagger code and match the rest of the component.

UserPreferencesProvider implements rn.g_2 and keeps an io.a_2 for the upstream Context source. Its static provide passes the module's getRiaActivityPreferences result through rn.f.e, which I take to be the non-null check on a @Provides result. These names say nothing about their role. The shape matches a Dagger factory, so I map them to the well-known types: dagger.internal.Provider for the implemented interface, javax.inject.Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of rn.f.e. A local wrapper or alias would only hide the names again.

The control flow stays the same. One point still needs a look: checkNotNullFromProvides must give the same null behaviour that rn.f.e gave. CachePreferencesProvider, AppPreferencesProvider2, PreferencesProvider and the DataSourceFactory DAO providers need the same edit. Callers of create probably pass the old provider types and must be checked. A test should pin down that provide returns the module's SharedPreferences and throws on null.